In the event list adapter's `getView`, each event item is held in a local variable called `msg`. That name suggests a message, not an event, which makes the binding code misleading. The local should be named for what it holds, and rendering should not change.

Right now `getView` binds `getItem(position)` to a `WonderObject` called `msg`. It then reads `id_event`, `name`, `icon`, `subtitle`, `date_begin` and `date_end` from it to fill the row and to capture the id for the click listener. Every one of those keys describes an event, and the class is `EventAdapter`, so `msg` is a poor fit. It was probably carried over from a message-style adapter. I'll rename it to `event`. I prefer that to something generic like `item` because it matches the class and the `id_event` key. This is a plain rename: the same getters run on the same keys in the same order, so nothing the row shows changes.

The one thing to check is whether `event` already means something else inside `getView`. For example, a field or a listener callback parameter with that name would be shadowed or clash. I'll look through the whole method before renaming. Nothing outside this method uses the local, so no other file needs to change. There is no new behaviour for a test to pin down. The existing checks should still pass: that a row shows the event's name and place, and that a click uses the row's current `id_event`.